The login and phone-registration code in the user manager is hard to read and maintain because it is written against types and calls with unclear, meaningless names, not the Fuel HTTP/JSON types, Gson and org.json that the other API managers use. It also loses the server's message on a 403: when the request comes back as a failure, the error body is dropped and callers get an ApiError built from nothing. Rewrite this code against the same readable library types the rest of the API layer uses, keep the existing status-code handling, and make 403 failures report the server's error body.

Right now `login` and the Android phone registration in `UserManagerImpl` build their request bodies with an object whose setter takes the value first and the key second. The `doPost` callbacks take parameters typed `x_2`, `B_2?` and `Z1.c_2`. The status code is read as `response?.b` and the URL as `response.a`. The result is matched against `Z1.b_2` and `Z1.a_2`, and the 400 body is pulled out through `response.f.e()` and a charset constant. None of these names says what it is, so it is hard to check the logic against the API. The sibling managers already speak Fuel: `ACEConnectManagerImpl` is moving to `FuelJson`, `obj()`, `content` and `response?.statusCode`, and `ACESalesForceApi` matches on `Result.Success`. This file is the odd one out.

My plan is a mechanical translation onto the real types. The request bodies become `JSONObject` with `put(key, value)`, and I have to flip the argument order carefully so "dateOfBirth", "stoveSerial", "deviceId", "deviceBrand", "deviceModel", "androidVersion" and "imei" keep their values. The callbacks are typed `Request`, `Response?` and `Result<FuelJson, FuelError>`. The success payload is read with `result.value as? FuelJson` and `it.content`, and the login body is parsed with `Gson().fromJson(resp, LoginResult::class.java)`. Note that the argument order there differs from the old call. In the 400 branch, the body comes from `response.body().toByteArray()` decoded as UTF-8, is parsed with `JSONObject`, and is checked with `optString("code", "")`. Only "invalid_credentials" becomes CUSTOMER_NOT_FOUND, and everything else stays UNKNOWN_ERROR. I could instead write a small adapter around the existing types, but that would keep two vocabularies for the same thing. Using the Fuel types directly is what the neighbouring code already does.

There is one behaviour change I actually want. In both 403 branches, a `Failure` result currently maps to null, so `ErrorUtil.newApiError(null)` gets no server detail. A 403 usually arrives as a Fuel failure, so this is the common path. I will build the JSON from `result.error.response.data` with `FuelJson(String(...))` so the server's message reaches the ApiError. `ACESalesForceApi` is taking the same approach for its failure case. An empty or non-JSON 403 body is the edge case here: `FuelJson` over an empty string, or over plain text, may behave differently inside `newApiError`, so I still need to look at how `ErrorUtil` treats content that doesn't parse.

Other things stay as they are. `currentCustomerId` is still cleared before the login call, so a failed login can't leave a stale id behind. A null response still falls to the else branch because `response?.statusCode` is null. The registration still runs on `Dispatchers.IO`, so its callback still isn't tied to the caller's thread, and only a 200 records the registration date.

The `UserManager` interface is changing alongside this. The login callback now hands back a `LoginResult?` instead of a customer id string, and `currentAuthToken`, `currentCustomerId` and `currentCustomerUniqueNumber` become nullable. I need to confirm that the parts of this class I'm not touching (the login success path, `currentAuthToken` and the customer accessors) match those signatures, and that callers of `login` are updated to read the id from the result. `SessionManager.doPost` also has to accept a `JSONObject` body and deliver the Fuel-typed triple, so I'll check its signature.

Tests should cover the following. A 200 with a valid body is parsed into a `LoginResult` and stored, while a 200 whose body doesn't map to `LoginResult` reports UNKNOWN_ERROR and stores nothing. A 400 with `code` "invalid_credentials" gives CUSTOMER_NOT_FOUND, while a 400 with another code or an empty body gives UNKNOWN_ERROR. A 403 delivered as a failure produces an ApiError carrying the server body, for both login and phone registration. A null response gives the fallback code. Finally, the registration request body should contain all five keys, with "imei" sent as an empty string.